The artist detail screen, like the other fragments in the music player, is written against framework calls with meaningless one-letter names (h(), j(), g(), a(...), a class called d). Nobody can tell what it does without guessing, and it is hard to maintain. It should read in the standard support-library vocabulary: activity, fragment manager, arguments, support action bar, start activity. Its helper calls should use clear names, and the list divider should come from the support library. Behaviour must stay the same: toolbar setup, back navigation, song playback, and the empty-result pop.

Today the fragment casts h() to a type named d, calls a(toolbar) on it, then calls g().a(false). Back navigation calls j().a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), arguments come from g(), and opening the player goes through a(intent). From how they are used, these are clearly the activity accessor, the fragment manager, getArguments and startActivity. The toolbar pair is setSupportActionBar followed by setDisplayShowTitleEnabled(false) on the support action bar. The names themselves say nothing, and any reader has to reconstruct this mapping every time.

The root issue is that the code depends on unclear aliases instead of the public support-library API. The fix is a mechanical rename to the real names. AppCompatActivity replaces d. getActivity() replaces h(). getFragmentManager().popBackStack(...) replaces j().a(...). getArguments() replaces g(), and startActivity replaces a(intent). I am not restructuring anything: the toolbar flow, the OnKeyListener for KEYCODE_BACK, the adapter wiring with pageIndexAsArtist = 2, and the refresh listener keep their shape. A deeper refactor, such as moving the findViewById calls off the activity, would mix behaviour changes into what should be a pure readability pass.

The same pass covers the helpers. MusicUtils.prepareItems becomes insertAds, which says what it actually does: it mixes ad items into the song list. That is why playSong relies on the click listener letting only type-0 items through before casting to Song. MusicUtils.onPlayerOpened(parent, false) becomes setKeyboardVisible(parent, false). MusicUtils itself has to expose those names, and every caller has to move in step, so I will check that the helper and all other fragments agree. The favorite, playlist detail and artist preview fragments need the identical treatment, and the playlist detail one also swaps its Animations and Utils imports for UiConstants and MusicUtils.

For the list divider, I drop the project's own DividerItemDecoration in favour of android.support.v7.widget.DividerItemDecoration. The constructor call stays (context, LinearLayoutManager.VERTICAL), which is probably the same value the support class expects for its vertical orientation. The support version draws the theme's list divider, though, so the look may not match the local class exactly. That needs a visual check, and the local class probably becomes unused once every fragment has switched.

Edge cases worth keeping straight: in loadSongs, if the query returns nothing and getFragmentManager() is non-null, the fragment pops the back stack. If the manager is null, the else branch still runs and shows an empty list. I keep the condition exactly as it is and only update the comment to the new name. A null bundle still leaves artistTitle null, which flows into both the toolbar title and the query, unchanged. playSong compares the chosen song against the stored filter. When they match it opens PlayerActivity and hides the keyboard; otherwise it stores the tab index before starting playback. Only the names in that path change.

A test should confirm the following. The toolbar title is hidden and shows artistTitle. The back button and the hardware back key pop the whole stack. An empty artist pops back. Tapping the song that is already playing opens PlayerActivity, and any other song starts playback. Ads still appear interleaved in the list, and dividers still render between rows. A clean compile against the support library is the first check, since any missed alias will fail there.